The volume callback in the live detail screen, `onUserVoiceVolume`, is hard to read. Its per-user volume list parameter is called `arrayList`, and the loop variable over it is `arrayList1`. Neither name says what it holds. I want these to read as what they are, a list of per-user volume infos and one entry from it, so the link-mic volume logic is easier to follow and review. Behaviour must stay exactly the same.

The callback gets a nullable list of `TRTCCloudDef.TRTCVolumeInfo` plus an overall `volume`. Inside, a local `volume` hides that parameter. When `mMircInfos` has entries and the list is non-null and non-empty, it walks the list. For each entry whose `userId` is not `mAnchorId`, it copies that entry's `volume` into `userVolumesCount` on the matching `mMircInfos` item. For the anchor's own entry, it sets the local `volume`. After the loop it calls `mMircAdapter.notifyDataSetChanged()`.

The names `arrayList` and `arrayList1` only describe the container type, which makes the anchor-versus-guest branching hard to scan. I'll rename the parameter to `userVolumes` and the loop variable to `volumeInfo`. Every reference inside the method has to change with them: the null and size guard, the loop, the `userId` comparisons and both `.volume` reads. The names are local to this method, so Kotlin call sites are probably unaffected, though I should check for any callers that pass the argument by name. This is a rename only. The conditions, the order of assignments and the adapter refresh stay as they are. Any existing test of how per-user volumes land on link-mic items, and how the anchor's volume is picked, should pass without changes.